When the search query changes in the store detail coordination search, a coordination request already in flight for the old query can still finish. Its results then land in the freshly reset list. A new query should discard any pending earlier request so that only matching results appear.

Right now reqCoordi calls getCoordinationListWithMetaUseCase.a(queryMap) and the subscription probably gets added to compositeDisposable. Nothing keeps a handle to it. resetQuery clears scroll, loadState and coordiList, but the old subscription stays alive. If it completes after the reset, its callbacks append stale items, and it likely also flips loadState and loadingLive at the wrong moment. I'll store the subscription in a nullable Disposable field. In resetQuery, before anything else is reset, I'll remove it from compositeDisposable and null the field. CompositeDisposable.remove also disposes the item, so the request is cancelled, and the container no longer holds finished entries. Clearing compositeDisposable itself is the wrong fix because it would kill unrelated subscriptions.

If the field is null or the request has already finished, removal is harmless. One thing still needs a look: whether disposing mid-request leaves loadState.isLoading stuck at true. loadState.reset() probably covers that. A test should change the query while a first request is pending, then check that only the second request's items reach coordiList.